The exercise view models don't agree on the type for an answer-check result. Some use EvaluationResult, some Evaluation, and some a CheckResult from one of several packages. The ImageDescriptor view model should use the same single shared result type as the other exercise view models, so shared base classes and repository flows line up.

Today ImageDescriptorViewModelImpl imports app.evaluation.EvaluationResult and passes it as the result type argument to BaseExerciseWithAudioViewModel. Across the exercise screens this same concept goes by several names from several packages: EvaluationResult, grading.Evaluation, checking.CheckResult, result.CheckResult and grading.CheckResult. That makes the shared base view models and the repository's evaluate flow awkward to type consistently. The project is settling on evaluation.CheckResult as the one type, so this view model needs to use it too. I swap the import and the type argument, and I keep the rest of the class as it is.

Anything else in this class that names EvaluationResult still needs a look. That includes map calls, Resource wrappers and helper signatures, because those would stop compiling. The remaining view models are being moved the same way, and the old types can probably go once nothing references them. A test should confirm that the evaluation state exposed by this view model carries a CheckResult from the repository, with loading and success states unchanged.